The text-edit screen picks its nickname mode by checking the incoming request code against a bare number, 100. The profile screen that launches it owns that code. The two should share one named definition, so a renumbering on either side cannot quietly break nickname editing.

Right now `ModifyTextActivity` switches on `requestCode`. Under the literal `case 100` it sets the title to "修改昵称", the hint to "请填写昵称" and `maxLength` to 15. Nothing in this file says where 100 comes from. It probably matches whatever the user profile screen passes when it starts this activity for a nickname. If that caller changes its value, this branch stops matching with no compile error. I'd rather reference the caller's constant than copy the number into a local constant here, because a local copy would just be a second source of truth.

I'll import `UserProfileActivity` and use `UserProfileActivity.REQUEST_NICKNAME` as the case label. For a switch case that field has to be a compile-time constant (static final int), and I need to confirm it exists and holds 100. Behaviour should stay identical, and the other cases don't change. A check should confirm that launching from the profile screen still shows the nickname title, hint and 15-character limit.